The tests for the order details and merchandise return screens open each screen and wait for it to fill in. They never cover a user who switches to another app right after tapping, while the shop is still answering. So nobody checks that a screen whose data arrives while it is in the background still shows that data once the user returns. We want these tests to cover that case when opening an order from the history and when opening a return, so that a screen left blank or broken after a quick app switch is caught.

Right now the local `open` helper in OrderDetailsActivityTest taps a text and waits until the tapped screen has started an activity. It follows it with `Screens.follow` and waits until the new screen shows some expected text. The screen is always in the foreground when its request comes back, so the path where the response lands after onPause/onStop is never run. That is the path where a listener might skip the update, drop it, or touch views that are gone.

The shared test support now has `Screens.followAfterLeaving(from, path)`. It holds the server's next answer for a given path and builds the started activity. It pauses and stops it, releases the answer, restarts and resumes it, and then idles. That is the ordering I want, and it lives in one place. So I'll give `open` a path argument and call `followAfterLeaving` there, not `follow`. Each caller then says which call the target screen makes. I could have added a separate helper only for the backgrounded case. But every screen opened through `open` loads remote data, so making this the one behaviour costs nothing and widens coverage. The final wait for the shown text stays as it is. That wait is the real check: after coming back, the screen still ends up showing "Total" or "Too small".

The callers need the right path names. The order details screen asks for "getorder", both through the `order` helper and in the history test that opens R00000002. The return details screen asks for "getorderreturndetails", whether it is reached from Submit on the return form or from the merchandise returns list. If a name is wrong, holding it probably does nothing and the test just becomes a plain follow again, so I should check the names against the request code.

One edge case is the failed-submit step just before the return is opened. There the server breaks "creatermaslip" and no activity starts. That stays on the old flow, since `open` is only called after the retry. The tests should pin down that every screen opened this way still fills in fully after going to the background and coming back. The wait in `open` and the content assertions after most of its calls already check that.